The `DividerLinearLayout` constructor still takes a parameter named `paramContext`, an unclear name that is out of step with the rest of the codebase, which is moving to descriptive names. Rename it to a plain, conventional name so the code reads clearly, with behaviour left exactly as it is.

The single-argument constructor of `DividerLinearLayout` names its `Context` argument `paramContext`. It passes it to `super` and then calls `obtainStyledAttributes(null, DIVIDER_ATTRS, R.attr.vpiIconPageIndicatorStyle, 0)` on it to read the divider drawable and the show-dividers value. The name adds nothing over the standard Android convention of `context`. This matches the cleanup in the related files, where `em_Button`, `ic1`, `glResult`, `ctx` and `folder_name` become descriptive camelCase names. I'm renaming the parameter to `context` and updating its two uses in this constructor, so the style of the whole set stays consistent.

The rename is confined to a local parameter. No caller, attribute lookup or resource reference changes, and `DIVIDER_ATTRS` stays as it is. No new behaviour needs testing. Compiling and running the existing tests is enough to confirm that nothing shifted.